The public methods on ApiImpl have parameters with meaningless names: str, i2 and obj. A caller can't tell from the signature what requestOnceLocation, isVoiceSwitchOpen or updateVoiceSwitch expect. They can't see that one string is a scene token, that the int is a high-accuracy expiry time, or that the string and object are a switch's key and value. I want these parameters named for what they mean, so the API reads clearly and matches the naming cleanup in the sibling IM implementation. Behaviour should not change.

Today requestOnceLocation takes (String str, int i2, callback). isVoiceSwitchOpen takes (String str). updateVoiceSwitch takes (String str, Object obj, callback). Each body packs these arguments into an Object array for the PatchProxy.isSupport/accessDispatch check, and the int is boxed with new Integer. The names carry no meaning, so anyone reading or implementing IApi has to guess. The IM implementation is being given names like waybillId, chatFormat and chatId, so ApiImpl should follow the same approach. I'll name the parameters sceneToken and highAccuracyExpireTime for the location request, and key and value for the voice switch methods.

This is a pure rename. Parameter names are not part of the Java method signature, so overriding IApi and binary callers are unaffected. The patch dispatch identifiers (11590834, 11608427, 1608684) and the order of elements in objArr must stay exactly as they are. Any registered patch probably depends on that positional layout. I'll only substitute the new names inside the array literals. I won't touch the boxing or the existing comments, including the note about unboxing a null patch result, since changing them is outside a rename. I should check whether the IApi interface declares the same parameter names and align it if so. A test isn't really needed beyond compiling. If anything, a check could confirm that each method still forwards its arguments in the original order to PatchProxy.